The `AnimationType` enum's property is called `type`, but what it holds is an anim resource id that gets passed to `AnimationUtils.loadAnimation`. Call sites like `animationType.type` read as if they were a category. The property needs a name that says it is a resource id. Nothing about how animations load or play should change.

`AnimationType` is an enum whose single constructor property holds an anim resource id, for example `FADE_IN(R.anim.fadein)`. In `ViewAnimations`, two places read that value as `animationType.type`. The first is the helper that sets either `inAnimation` or `outAnimation` on the animator, depending on `whichAnimation`. The second is `playAnimation`, which calls `view?.startAnimation`. The name `type` is vague. Next to an enum that already is a type, `animationType.type` reads as circular and hides the fact that this is an `Int` resource id. I'm renaming the property to `animationResId` rather than adding a second accessor, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behavior stays identical. The null-animator and null-view paths still skip loading entirely, and each call still loads a fresh Animation. I need to update every read of `.type` across the project, not only the three in `ViewAnimations`, so the remaining usages still need a look. The compiler will flag any I miss. A test is optional here. At most, I'd check that each entry's `animationResId` matches its `R.anim` resource.